In the League of Legends career editor, picking a career start date is not saved on its own. The same is true of changing the wage or job status. Nickname and other career fields autosave after each edit, so these three are silently lost unless something else triggers a sportsman-info save. They should autosave too.

Right now EditLeagueOfLegendsCareerPostProcessor maps career-field effects such as NicknameChanged, RelocationChanged and AchievementChanged to Wish.SaveCareer. Everything else falls to the else branch and returns null. CareerStartedAtChanged, JobStatusChanged and WageChanged land there, so nothing persists them until a SaveSportsmanInfo wish arrives from elsewhere. These values belong to the sportsman profile, not the career record. That is why feeding back SaveCareer would be wrong: it would save the career and still leave the profile stale. The fix is to have those three effects feed back Wish.SaveSportsmanInfo. The comment above the post-processor needs rewording to match. Whether the interrupter keeps only the latest SaveSportsmanInfo running on quick edits, as it does for career saves, still needs a look.

For the test, I'm adding a case to DisciplineCareerEditFeaturesTest. It sends ChangeCareerStartedAt("2015-03-01") to the feature and asserts that saveSportsmanInfo receives the profile with careerStartedAt set to that date. This pins down that the value goes through the sportsman path, not the career path.